The single-product pay screen sets its item-click listener by assigning an adapter field directly. After paying or failing, it opens the pay status screen with a plain start, so the spent pay screen stays on the back stack. The click wiring should go through the adapter's listener setter. The status screen should replace the pay screen so that Back does not return to a finished payment.

In initViews, SinglePayFragment assigns getAdapter().onItemClickListener to a new SinglePayGoodsSelectListener. Other screens, such as the all-service list and the product-contains dialog, are moving to setOnItemClickListener and setGridSpanSizeLookup. Keeping a raw field write here would make this the odd one out and probably skip any handling the setter does. Both outcome paths build a bundle with commodityType and start PayStatusFragment with startFragment(..., true). The pay fragment therefore stays underneath, and Back from the status page reopens a payment that has already run.

I'll use setOnItemClickListener, and switch both outcome paths to startFragmentAndDestroyCurrent. The new ProSinglePayFragment and PayMedicalFragment already use that call, so it stays consistent with them. The entry from ServicePayListener should still push SinglePayFragment normally, because only the hand-off to the status page should drop the current screen. A test should check that a goods click still selects the item, and that after either outcome pressing Back skips the pay screen.